The barcode scanner view's Kotlin code is hard to read and maintain. It has a magic number for the lens facing, a pointless null guard on a freshly created array, and a misleading variable name in the prop-update handler. I want these cleaned up so intent is obvious and behaviour is unchanged: back camera, same events, and torch and rebind logic the same as before.

Three spots in `BarcodesScannerView` obscure what the code means. When barcodes are found, the event array comes from `Arguments.createArray()`, which never returns null. Even so, it gets copied into `e` through an elvis `?: return` before it is put into the payload. That guard can never fire, so I pass `event` straight to `putArray("barcodes", ...)`. In `startCamera`, `requireLensFacing(1)` uses a raw integer. I am fairly sure 1 matches `CameraSelector.LENS_FACING_BACK`, but I should confirm that against the CameraX constants. If it does, using the named constant keeps the back camera and makes that choice readable.

In the prop-change handler, the local `stopListening` is true when `changedProps` is empty. The comment says an empty list means "rebind the camera and reapply the torch", and `onHostResume` sends an empty list for exactly that reason. So the name says the opposite of what the branch does. I rename it `rebindCamera` and keep the conditions exactly as they are: call `startCamera()` on an empty list, then call `enableTorch` on an empty list or when `enableTorch` changed. None of this should change behaviour. A check should confirm that the back camera is still selected, `onBarcodesFound` still carries the barcodes array, and resume still rebinds the camera and reapplies the torch.